On the top screen, the feature banners and the corner buttons respond to taps the wrong way round. Tapping a feature banner acts like a corner tap, and tapping a corner button acts like a feature tap, so users land somewhere other than what they picked. Each element should open its own content.

In TopActivity, the loop that builds feature banners inflates feature_banner_item, tags the view with stampDetail.getName(), and then attaches cornerClickListener. Further down, each cornerButton is tagged with cornerIds.get(i) and given featureClickListener. The two listeners are swapped. Each one is probably written to read its own kind of tag: a stamp name for features, a corner id for corners. So the swap sends the wrong kind of key into each handler and leads to the wrong screen, or to none at all.

The fix is to put each listener back on its own element. I will not change the tags or make either listener accept both kinds of key, because the tags already match what their sections mean. I still need to check the bodies of featureClickListener and cornerClickListener to confirm what tag type each one expects. A test should tap a feature banner and check that it starts the feature destination for that name. It should also tap a corner button and check that it starts the corner destination for that id.